Tapping a tab in the onboarding dialog should move its view pager to that page. Today the dialog wires the tabs by writing into TabLayout's internal listener list with a listener built around search callbacks. It should use TabLayout's normal tab-selection API, without double registration if setup runs again.

In setupViews the dialog adds an EmptyPageChangeListener to the pager. It then creates a ViewPagerListener and, if an equal one is not already there, pushes it straight into tabLayout6.selectedListeners. ViewPagerListener implements SearchCallbacks, with onReady, onFailed and onDismissed taking a TabHandle. So it reaches into a TabLayout field and relies on a callback shape that is not TabLayout's own. I will make ViewPagerListener implement TabLayout.OnTabSelectedListener. onTabSelected does the old onDismissed work, using tab.getPosition(), and reselected and unselected do nothing. The dialog then calls addOnTabSelectedListener, which skips a listener that is already registered. The library's ViewPager.SimpleOnPageChangeListener replaces the empty pager listener. EmptyPageChangeListener may then be unused and needs a check.

The duplicate check depends on ViewPagerListener equality, so I need to confirm that equals still compares kind and target. For any kind other than 0 the target must be a ViewPager; kind 0 guards against a null tab. A test should show that selecting a tab moves the pager and that running setupViews twice leaves one listener registered.